The HTTP task base class has several rough edges. The per-activity task registry keeps finished activities alive. Stored cookies pick up attribute junk like Path and Expires from Set-Cookie headers. A network-restricted failure frees the singleton slot that another running instance of the same class may still hold. Unknown errors show a dialog but leave no trace in the logs. Each of these should behave correctly so memory, sessions and diagnostics stay sound.

activityTasks is a static HashMap keyed by the activity object. The HttpTask values are already weak references, but the keys are strong, so every activity that ever started a task stays reachable for the life of the process. Swapping in a WeakHashMap lets an activity be collected once nothing else holds it. The lists of weak task references can stay as they are. I still need to check that nothing relies on iterating activities after they are gone.

In the cookie merge, each Set-Cookie value goes straight into parseCookieString. A header like "sid=abc; Path=/; HttpOnly" therefore probably adds path and flag entries into cookieMap, and those get written back through IdStore. Keeping only the text before the first semicolon gives just the name=value pair. A header with no semicolon is unchanged, because split returns the whole string.

On finish, a singleton task always removes its class from runningClasses. A NetRestrictedException is probably raised before this instance has claimed the slot, so removing the class could release a slot that another live instance holds. I will skip the removal for that error only. A test should check that the class stays registered after a restricted failure but is cleared after success or other errors.

showUnknownError drops both its message and its cause. I will log the message with D.e and the exception with ExceptionUtil.logException before the dialog, so failures can be diagnosed. The dialog text stays the same.